The SVG input stream decoder calls AndroidSVG through single-letter methods whose meaning is unclear, so the decoding step is impossible to check against the library's documented behaviour and hard to maintain. It should use the library's public, named API for loading, view box, document size and aspect-ratio handling. The sizing behaviour should stay: cover the requested box while keeping aspect ratio, with invalid markup reported as an IOException.

Today the decoder loads the stream with `SVG.g`, checks `c()` for null and calls `m(d(), b())`, reads `c().width()` and `c().height()`, then calls `n` and `k` with the scaled sizes and finally `l()`. From the surrounding comments I read these as loading, the document view box, the document width and height, and a final aspect-ratio step, but the names are unclear. I can't confirm them against AndroidSVG's documented API, and a reader can't tell what the code does. I'll write it against the named calls: `getFromInputStream`, `documentViewBox`, `setDocumentViewBox`, the `documentWidth` and `documentHeight` properties, and `documentPreserveAspectRatio = PreserveAspectRatio.FULLSCREEN`. FULLSCREEN is my reading of what the last step should be, so that the picture fills the enlarged document. `setDocumentViewBox` takes four arguments, so when an SVG has no view box I'll build one at origin 0,0 from the document width and height. The scale logic stays as it is: a requested size of zero or less gives that axis a scale of 1, and the larger of the two scales wins.

The same unclear names run through the rest of the module. The registry calls in the Glide module, `i()` in the drawable transcoder, and the string cache key all need the matching public Glide and AndroidSVG calls, and a bitmap transcoder that renders the picture into a Bitmap. A Robolectric test should pin the worked example: a 48x24 SVG requested at 96x96 ends up with a document size of 192x96. It should also check that input that isn't SVG, such as `<html`, fails as an IOException, since the `SVGParseException` catch should probably rethrow it that way.